The test helpers for trip loading and the trip list are duplicated across several test classes. Some suites poll trips with their own ad hoc waits and others sign in as a hidden side effect of loading. I want one shared way to load trips, with sign-in made explicit in each test. The list-row and expand helpers should be usable by any screen test, not just the drawer screens test.

Right now ScreenTestBase has a loadTrips that calls signIn, then service.getTrips, then waits until both the assigned and accepted lists hold two trips. TripsAndSendersTest keeps its own private copy of that method, without the sign-in. Other tests call getTrips inline and wait on weaker conditions, such as the accepted list having two trips or trip 201 existing. DrawerScreensTest privately defines row and expand for the trip ListView. I'll move loadTrips down to DispatchTestBase, without sign-in, so non-screen suites like ServiceJobsTest share it. ScreenTestBase then only needs to drop its version.

Because loadTrips no longer signs in, every caller that relied on that needs an explicit signIn first. Those callers are the drawer, trip and main screen tests. Tests that already sign in, then tweak a server trip before polling, can switch to loadTrips too. The wait becomes stricter there: both lists must hold two trips, not just the trip they use. That probably still holds with the fixture data, but tests that alter a trip, such as emptying trip 202's workflow, need checking. row and expand move up into ScreenTestBase as protected static methods, unchanged. The ListView import moves with them. The existing tests passing with the shared helpers is the check.